The test helper that taps a view by its visible text calls the click directly on the matching TextView. When that label sits inside a clickable row or button container and is not clickable itself, nothing happens. Tapping should behave like a real finger, reaching the view that actually handles the click.

Right now `AppHost.tap` finds the first shown `TextView` whose text equals the requested string and calls `performClick()` on it, then `idle()`. That works only when the `TextView` carries the listener itself. In list rows, cards or custom buttons the listener usually sits on an ancestor, so `performClick()` on a plain label probably does nothing and the test sees no navigation.

The fix is to start at the matched view and walk up `parent` while the view is not `isClickable` and the parent is a `View`, then click whatever I land on. This is roughly how a touch would be routed. I'd rather do this than widen the text search to other view types, because the lookup by text is fine and only the click target is wrong. The variable has to become a mutable `View`. If nothing up the chain is clickable, the walk stops at the root view and clicks that, which is harmless. A test should tap a non-clickable label inside a clickable parent and confirm the parent's listener fires.